The opus list adapter has fallen out of step with the article holder it drives. The holder's touch setter and its spread, comment and share listener callbacks now go by different names, so the adapter's anonymous listeners no longer match, and every path that binds or creates an article holder fails to build. The adapter should be brought back in line with the holder's current API so the list compiles again and keeps working as before: expanded state remembered per position, comment taps and replies forwarded to the article listener, share-menu visibility passed on, and touch handling attached to every article holder.

In the adapter, both bind paths do the same wiring for an article holder: the one that calls bind(articleInfo, position) and the one that calls bindData(articleInfo, position, false). Each creates anonymous implementations of OpusArticleHolder.OnSpreadListener, OnCommentActionListener and OnShareMenuListener. Two holder-creation branches in the view-type switch, one of them case 8, also pass touchTransformListener into the holder. Every callback carries @Override, so once the holder's interfaces use other method names, these classes stop compiling rather than failing quietly.

The cause is purely a naming mismatch. The adapter overrides onExpandChanged, onCommentClicked, onCommentReplyClicked and onShareMenuToggled, and calls setTouchTransformListener. The holder now expects onSpreadChanged, onCommentAdd, onCommentClick and onShareMenuChanged, and exposes setTouchListener. The signatures match apart from the names: (View, boolean) for spread, the ArticleDetailInfo argument alone for adding a comment, (ArticleDetailInfo, int, ArticleCmtInfo) for clicking one, and a boolean for the share menu. So I only need to rename the overrides and the setter call, in both bind paths and in both creation branches.

The code also suggests another route. The holder side already bridges names elsewhere: the new OpusActionView gives default methods that pass PostView results like onFollowed or onLiked on to the holder's own onFollowSuccess or onLikeSuccess. I could add a similar layer of default methods to the nested listener interfaces so the old adapter names keep working. I don't want that here. These listeners are small, the adapter is the caller, and two names for one event would leave it unclear which one a new caller should implement. Renaming at the call sites keeps one vocabulary. The adapter's own field can stay named touchTransformListener, since only the setter on the holder has changed.

What must not shift is behaviour. The spread callback still stores checkedStates.put(position, status) using the bound position, so the next bind at that index restores the expanded state. onCommentAdd still calls articleListener.onArticleClicked(detailInfo, position) with the adapter position. onCommentClick still hands cmtPos to onArticleCommentClicked exactly as the holder gives it, not the adapter position. The share callback still calls stateListener.onStateChanged(pShow). All the null checks on articleListener and stateListener stay. The first bind path also still calls updateFollowState, bind, and setListAdapter before the listeners go on.

Other things are moving with this. The holder now calls listPresenter.unlike where it used to call dislike. BaseOpusHolder gains isViewPager and onViewPagerItemState hooks. ImageRect gets convenience constructors. None of these touch the adapter directly, but other places that implement the holder's listener interfaces or call the old touch setter probably break the same way. They still need a search before I call this done.

The first test is that the module compiles. Beyond that, a test should bind an article holder through each path, fire the spread callback, and check that checkedStates records the status at the bound position. It should fire both comment callbacks and check that onArticleClicked gets the adapter position while onArticleCommentClicked gets the holder's cmtPos unchanged. It should fire the share callback and see the boolean reach stateListener. It should also confirm that holders created in both creation branches get the touch listener.